The odds (index) screen's view model subscribes with a wildcard-typed listener, List<? extends Index>, which does not line up cleanly with the list the model returns. The live list view model has the same mismatch. Both should take the plain list type so the callbacks match.

Right now IndexViewModel.getIndex subscribes to the model's getIndex(matchType, matchId) with a RequestListener<List<? extends Index>>, and onSuccess receives a List<? extends Index>. That wildcard is probably a Kotlin List<Index> surfacing through Java variance. It makes the listener's type differ from the plain List<Index> that callers and the merging code actually work with. The body merges initial and real-time odds per company into the first Index it sees, and it posts an empty list rather than null when the list is null. None of that needs the wildcard. I'll change the listener and the onSuccess parameter to List<Index> and leave the body alone.

LivingViewModel.fetchLiving has the same pattern with Live. There it also has a cast to List<Live>, which becomes redundant. Whether the model signatures declare List<Index> and List<Live> still needs a look so the subscribe calls compile. A test should pin down that a null list still produces an empty list and that onFail still sets the data to null.